Many binding classes, DialogLayoutBinding among them, extend a base class named zzdv. That name tells a reader nothing about what the class is. Every binding should name its base as the data-binding base class, so the hierarchy is clear and easier to maintain.

DialogLayoutBinding and a long list of sibling bindings (EmptyLayoutBinding, CacheDirBinding, ToggleBinding, Task9, PlaybackBinding and others) all extend zzdv. Their constructors call super with a binding component, the root view and a count. DialogLayoutBinding passes 0 as that count, and its comment says this matches the subclass's read method returning false for every notice. The base class is clearly the view-data-binding base, so I am renaming the reference to ViewDataBinding. I am not adding a new alias class, because that would leave two names for one thing.

The rename has to reach every subclass at once, including files I have not opened yet. The base class declaration itself also needs a look, along with any imports or casts that still mention zzdv. The comment about the count gets updated as well, so it no longer names zzdv. Behaviour should not change, including the 0 passed to super. A compile of the whole module is the real check. A test could inflate DialogLayoutBinding and confirm it is an instance of ViewDataBinding.